The ToolsHttpCallback overrides in ApproveAccountAddActivity name their onJsonData parameters "info" and "sign". Other screens use "error" or "title" for the same parameters. None of these names says what the values are, so readers can misread the response handling. The two overrides should use clear names that match the rest of the app.

Both overrides in this activity, for user_bank and user_bank_edit, declare onJsonData(String info, String sign). The first value is the JSON payload: the user_bank handler parses it with new JSONObject(info) and reads fields such as bankNo. The second value is not used locally; it is only passed on to super. Calling it "sign" suggests a signature, which is misleading. The other screens doing the same cleanup use "json" plus "error" or "title" for the same pair. I'm renaming these to data and msg, and the other screens will settle on msg as well.

This is only a rename. The signature types stay the same, the super call stays, and setResult(23) with finish() stays. Behaviour should not change. The one risk is missing a reference, so the JSONObject construction must use the new name or the file won't compile. No new test is needed; building the app is enough to show every reference is updated.